The view extensions carry a duplicate flex-grow helper, `setFlexGrow2`, which does exactly what `setFlexGrow` does under a confusing name. Call sites such as `GridColumn` should use the canonical name and the duplicate should go, so there is one obvious way to set flex grow.

In the extensions file, `setFlexGrow2` has Float and Int overloads. The Float overload defaults to 1f and calls `getYogaNode(this).setFlexGrow(value)`, and the Int overload converts with toFloat. That matches `setFlexGrow` line for line. Because the two are identical, switching a call site changes nothing about layout. In `GridColumn`, the summed weight still becomes the grow factor and `applyWidth` still sets the fixed dp width. I'm renaming rather than folding everything into `flexGrow` or `applyFlexGrow`, which are further duplicates. `setFlexGrow` reads most clearly, and this pass targets only the "2" variant.

Deleting the overloads means every caller must move over in the same change. That covers the import and the call in `ColumnView`, the tab UI, the multi-select item, image containers, fragments and market cells, plus probably more. A project-wide search for `setFlexGrow2` should come back empty, and a successful compile confirms it. The `Int` overload of `setFlexGrow` has to stay so `GridColumn` keeps resolving if `weight` is an Int.